The WhatsApp clean card on the result screen is wired to a scanner result type and a clean-stats helper that the rest of the app no longer agrees on. The card model, the home drawer and the home card each expect something different, so the pieces don't fit together. The result screen should read WhatsApp junk from the one shared, persisted scan result and report clicks the same way the home screens do. That way the card's done state after cleaning stays correct.

Right now the result activity handles a tap on the type 40 card like this. While cleanCardDone is false it reports 10179, 10049 and 10137 through CleanStats from com.selritec.cache.stat and starts AppCleanActivity. Otherwise it reports 10182 and opens WhatsApp. When the user comes back, it looks up AppJunkScanner.findResult("com.whatsapp") and passes the result to cleanCard.update. But AppJunkCard only offers updateFrom, and it is moving to take the new scanner's CacheInfo. The home drawer and home card are dropping their CleanStats imports, which come from a differently named stats package, in favour of StatReporter.report. So this activity is the odd one out.

I'll switch the refresh to AppCacheScanner.getCachedInfo("com.whatsapp") and call cleanCard.updateFrom. That keeps the card fed from the same in-memory map the scanner loads from CacheWriter, instead of a second lookup path. getCachedInfo returns null when there is no entry or when expireTime has passed. The existing null check then just leaves the card as it was. The done rule stays the same, size <= 0 with count > 0, and it lines up with CacheInfo's contract: after a clean, size is 0 and count is the number of removed files. The event ids stay exactly as they are; only the reporter changes. I still need to check that StatReporter resolves here without a new import, and that no other caller still uses AppJunkScanner.

A test should show three things. A cached WhatsApp entry with size 0 and count above 0 marks the card done. An expired or missing entry leaves the card untouched. And the click path still emits the same ids in the same order.